In OneCarXWebView, a link to a site other than the loaded one opens inside the view with the bridge attached, as if it belonged to the loaded page. XWebView already sends such links to the browser. OneCarXWebView should do the same: links on the loaded site keep loading in place, links to another site open in the external browser.

In shouldOverrideUrlLoading, OneCarXWebView starts an ACTION_VIEW intent for one class of URL. Everything else falls through to view.loadUrl, so a foreign http or https link loads in the same WebView as the bridged page. The view has no record of which site it was asked to load, so it cannot tell a foreign link from its own. I'll have loadUrl(String, Map) store the requested URL in currentUrl. Then, before the in-place fallback, I'll compare the request host with that URL's host. When the hosts differ, or when nothing has been loaded yet, the link goes to the browser through ACTION_VIEW on the request URI.

I apply this only to network URLs, using URLUtil.isNetworkUrl, so other schemes are unaffected. I also skip it when request.isRedirect() is true, so server redirects are not pushed out of the view. Comparing hosts with TextUtils.equals handles a null host. Other load paths, if any exist, probably bypass currentUrl and still need a look. The test loads a hash-routed merchant URL and taps a foreign link. It should check that the last loaded URL stays the merchant one and that the started intent carries the foreign URL.